The media test class only covers the joiner, the future helpers, the format getters, the MediaParser input-reader read and the HEVC capability builder. The thin helpers that wrap newer Android platform APIs have no test at all. These are orNull, fromHtml, createMediaSession, disableStatusBarContrast, getInputLength, setRenderEffect, newResourcesLoader, setInsetsAndAlpha, controlInsetsAnimation, asInsetsListener, createMemfd and loadResourcesProvider. If one of them forwards the wrong arguments or stops calling its platform method, nothing notices. I want each wrapper pinned to the exact platform call and arguments it makes, so that regressions show up in the unit tests.

The existing tests in this class use Robolectric with Mockito. The first test covers joiner formatting, the completion-handler futures and the MediaFormat getters. The second drives the MediaParser input-reader wrapper through a mocked read. The last test, hevcIsDeclaredDecodable, only checks that addHevcSupport makes HEVC a supported video MIME type. The helper classes also hold many one-line wrappers around platform APIs, and no test calls them. Their behaviour is just "call this platform method with these arguments", so a mismatch would go unnoticed without a test.

The pure helpers go next to the existing ones in the first test. orNull on an empty Optional should return null, and fromHtml of a bold tag should render to the plain text "x". At the end of the format test I can build a media session from the Robolectric application with a tag and an empty Bundle and assert it is non-null. I can also pass a mocked Window to disableStatusBarContrast and verify setStatusBarContrastEnforced(false). In the reader test I stub getLength on the mocked input reader to 9 and check that MediaParserApiHelper.getInputLength returns it unchanged.

The remaining wrappers belong to the rendering, insets and resource-loading APIs, and the HEVC test is their natural home. Its name is too narrow for that, so I rename it to describe platform wrappers calling their APIs generally. I verify setRenderEffect on a mocked RenderNode with a null effect. I assert that newResourcesLoader returns something. For setInsetsAndAlpha I verify the controller receives the given Insets with alpha 1f and fraction 0f. Those constants are what the wrapper is expected to fix, so the test should name them exactly. For controlInsetsAnimation I verify the call is forwarded with the types, a duration of -1L and null for the interpolator and cancellation signal. The listener comes from asInsetsListener(null), which I expect to yield null, so the verification expects null in the last slot as well.

Two wrappers call static methods: Os.memfd_create and ResourcesProvider.loadFromTable. Mocking the classes around them does not help, so static mocking through Mockito's MockedStatic is the way to go. I still need to confirm that the project's Mockito setup supports inline static mocks. I open both static mocks in one try-with-resources so they are released after the block and cannot leak into other tests. Inside it, I verify that createMemfd calls memfd_create with the name "temp.arsc" and flags 0. I also verify that loadResourcesProvider(null) forwards to loadFromTable with two nulls. Because the statics are mocked, no real file descriptor or table loading takes place under Robolectric.

Null arguments are used on purpose wherever the real objects are awkward to build under Robolectric, such as RenderEffect, ParcelFileDescriptor and the listener. The point is only that the value is passed through unchanged. Using Insets.NONE keeps the check on the same constant instance.

Only this test file changes. It needs imports for ResourcesProvider, Os and MockedStatic. The fully qualified view and graphics types can stay inline to keep the import list small. The HEVC assertion stays at the top of the renamed test, so the existing check is still in force.